Two Picasso transformations in sh.whisper.ui have names that are too close to tell apart: CropTransformation and CropTransform. One crops the images offered when picking a tribe image. The other crops the tribe header image when a feed is created. They are easy to mix up. Each should have a name that says which screen it serves.

In TribeAddImageFragment, each page loads its image URL through Whisper.picasso with a CropTransformation built from pageWidth and a cached rect, then hands it to a Target. FeedCreateFragment uses CropTransform, built from feed.getBounds() and the header image view's width, for the suggested header image. Nothing in the names says which is which. The constructor arguments are even in a different order, so grabbing the wrong one is easy.

I'm renaming rather than merging them, because they take different inputs for different purposes. The image-selection one becomes TribeSelectImageTransformation and the header one becomes TribeHeaderCropTransformation. Call sites keep the same arguments. The class files themselves need renaming. Any other references, and probably each class's Picasso key() string, still need a look so cache keys stay distinct. Behaviour should not change, so it is enough to check that the selection pages and the feed header still render the same crops.